On the MFA send screen, when a send fails, the Continue button stays disabled. The user sees the error but cannot try again without leaving the screen. After a failed send, the button should become usable again so the user can retry.

When the user taps continue in MFASendFragment and no resend path applies, I disable continueButton, show the busy state, and call viewModel.mfaSend(). The comment says the button is enabled again only when selectedContactMethod emits. The mfaSendError observer only shows the error through progressLayout.setComplete and never touches the button. So on failure, selectedContactMethod probably does not emit again, and the button stays stuck disabled.

The simplest fix is to re-enable the button inside the mfaSendError observer, when the message is non-null, before showing the error. I keep the null check so a cleared error does not enable the button while a send is still in flight. I also update the comment to name both ways the button gets enabled. A test should check that after an error is emitted, the button is enabled and the error is displayed, and that it stays disabled while busy.